The ad network names are written as bare strings in many places: "FAN" in the Facebook Audience Network helper, "IRONSRC", "ADMOB" and "ADMANAGER" in other helpers and in application setup, and the remote-config timestamp key in the debug screen. Each string has to match what the ordering list and the placement lookups expect, and a typo compiles without complaint and quietly drops a network or loads the wrong placement. I want every network name and shared key to come from one place, so the spelling is fixed once, stays the same everywhere, and a mistake is caught when the code is built.

In FANAdHelp each place that builds an ad asks AdUnitHelper.getPlacement for a placement ID, passing a context, the network name as the literal "FAN", and an ad-type constant from AdHelpMain such as ADTYPE_INTER, ADTYPE_BANNER, ADTYPE_NATIVE or ADTYPE_NATIVEBANNER. That covers the interstitial, preloadBanner, loadBanner, preloadNative, loadNative and preloadNativeBanner. The ad type already comes from AdHelpMain, but the network name is typed out by hand every time. Other classes do the same. AudienceNetworkInitializeHelper finds FAN's level with ordering.indexOf("FAN"). IronSourceAdHelp looks up its key under "IRONSRC". ControlActivity checks ordering.contains("ADMOB"). Both application classes default the ordering to "ADMANAGER".

The problem is that these strings only work if every copy is spelled exactly the same. If one is wrong, nothing fails at compile time. indexOf returns -1, contains returns false, or the placement lookup misses its key, and FAN simply never shows an ad. The mistake could sit in any one of roughly a dozen places, and nothing in the code ties them together.

The fix is to follow the pattern the ad types already use. I'll add network-name constants to AdHelpMain, namely NETWORK_FAN, NETWORK_IRONSRC, NETWORK_ADMOB and NETWORK_ADMANAGER, plus AD_CONFIG_LAST_FETCHED for the "ad_conf_last_fetched" preference key. Then I'll replace each literal with the matching constant. I could have put a private FAN constant inside FANAdHelp instead. That would tidy this one file, but the same name is also read by the initializer and the ordering, so the shared value belongs next to ordering in AdHelpMain. An enum would give stronger typing, but ordering is a list of strings and getPlacement takes a string, so an enum would mean changing those signatures. String constants keep behaviour exactly the same while still making typos fail at compile time.

The main edge case is that each constant's value must equal the literal it replaces: "FAN", "IRONSRC", "ADMOB", "ADMANAGER" and "ad_conf_last_fetched". The same strings are probably used as keys in stored preferences, in remote config, or in resource-based ad-unit lookups inside AdUnitHelper. Changing a value would quietly break those lookups for existing installs. The defaulting rule in MailBoxApplication, which sets the ordering only when it is null, stays as it is. So does the -1 fallback for a missing timestamp in DebugAdActivity.

Beyond FANAdHelp, I need to update the initializer, IronSourceAdHelp, ControlActivity, both application classes and DebugAdActivity. I should also check other vendor helpers and AdUnitHelper itself for remaining literals, because any copy I miss keeps the old risk. While I'm in FireBaseMessagingHelper, I'll rename some misleading names without changing behaviour. myTheme actually holds the settings activity class. The remoteMessage parameters are really an Intent in handleBackgroundNotification and a data map in handleForegroundNotification.

A test should check that each NETWORK_ constant equals its old string. That locks in compatibility with stored data and lookup keys. It should also check that when ordering contains NETWORK_FAN, the FAN level resolves to its position in the list, and that getPlacement returns the same placement for NETWORK_FAN as it did for "FAN" with each ad type.